The XML response listeners still reference the old ApiCommand class for their request type, the shared named-item list and the escaping helper. Those pieces now belong to ApiRequest. Point the listeners at ApiRequest so parsing listing answers keeps working against one request class.

ItemStartListener2.start builds a new ApiCommand.Entry for each item element and names it from the "name" attribute. It then adds that entry to the shared ApiCommand.entries list while holding that list's lock. ApiRequest now carries an Entry class and a companion entries list marked @JvmField, so the Java listener can reach ApiRequest.entries directly. It can also synchronize on that list, just as it did on the old one. I am switching the listener to those, keeping the same locking and the same holder cast, rather than keeping a second list alive in ApiCommand.

The sibling listeners have to move in step, or they would cast to different Entry types and fail at runtime. These are ItemEndListener, ResetStartListener and IntEndListener, plus callers such as CancelBundleTask, ImagesUrlCallable and MessageRequests. ItemEndListener still throws NullPointerException if no start has filled the holder. A test should parse a small listing. It should check that each item lands once in ApiRequest.entries with its name and text, and that no entry remains behind in any other list.